The download list adapter and the loading item view are hard to read. Fields and locals have cryptic or misspelled names: the shared download callback is called `dBack`, the setter parameter for `isCurrent` is just `b`, a download info parameter is spelled `downlaodInfo`, the byte count is `progress2`, and the completed item is `itemT`. Readers have to trace each one to learn what it holds. The names should say what they mean, and the doc comments should use the same names. Behaviour must stay exactly the same: progress display, pause and resume, and finish notifications.

The adapter keeps one `DownloadRequestCallBack` instance for its whole life, created in the constructor and stored in `dBack`. `setDownloadBtnClick` installs it into the `CallBackWrapper` of a running handler and tags the callback with a weak reference to the row's holder. `onClick` passes the same instance to `courseCtrl.resume` for cancelled or failed downloads. The loading item view has its own `dBack` field, typed as `RequestCallBack<File>`, and hands it to `downloadCtrl.resume` the same way. The name says nothing about what the object is. I am renaming both fields to `downloadCallBack` so the two call sites into `resume` read the same.

The other names are local and carry the same readability cost. `downlaodInfo` is a typo that anyone searching for "downloadInfo" would miss. `progress2` sits next to an `int progress` that holds the percentage, and the "2" hides that it is a byte count. I am calling it `progressLength`, which keeps it clearly apart from the percentage and matches `fileLength` beside it. In the SUCCESS branch, `itemT` is the item taken from the checkbox tag once a download has completed, so `finishedItem` describes it.

I am only renaming, not restructuring. The progress arithmetic stays as it is: it multiplies in long before casting to int, and the size formatting divides the float by 1024 twice. Both must come out identical. The `lastUpdateInfo` bookkeeping also stays. It sends `UI_DOWN_FINISH` on the first success and again only when a different id finishes. Only the variable it compares against gets a new name.

The setter needs some care. Renaming the parameter `b` to `isCurrent` shadows the field, so the assignment must go through `this.isCurrent`, or it silently becomes a self-assignment and the flag that decides whether `refresh()` redraws the whole list never changes. The doc comments on `setDownloadBtnClick` and `onClick` mention `dBack` by name, so they have to be updated too, or they will point at something that no longer exists. The inline comment about null info being allowed still applies unchanged.

Beyond these two classes, I should search the project for any other `dBack` fields or references. They may be in other adapters or views that follow the same pattern and should be named consistently. The field is private in the adapter, so no outside code can break at compile time. Still, a string-based reference, such as reflection or a field name in a log, would be worth ruling out with a quick search.

A test should pin down that nothing observable moved. Given a file length of 10,485,760 and progress of 5,242,880, the progress bar should show 50 and the size text should read "5.00M/10.00M". A zero file length should still set the progress to 0. Clicking a failed or cancelled item should still call `resume` with the adapter's single callback instance. That same instance should be the one installed into a handler's `CallBackWrapper`. Two successes for the same item should send the finish event once, and a later success for a different id should send it again. `setIsCurrent(false)` followed by a refresh should show that the flag actually changed.